The analytics events for the customizable menu's edit button are reported backwards. Entering edit mode logs "custom_menu_edit_mode_off" and leaving it logs "custom_menu_edit_mode_on". Each transition should log the event that matches it, so usage data about menu editing can be trusted.

In MenuFragment the edit button's handler flips editionMode and then branches on the new value. In the editionMode-true branch it switches the UI into editing: editModeVisibilityCheck, the ok icon, the save content description, and the edit-mode setup for favourite stops. Yet it sends "custom_menu_edit_mode_off" through AnalyticsGeneralHelper.sendAnalyticsWithGeneral. The else branch restores normal mode with visibleModeVisibilityCheck and setFavoriteStops, and it sends "custom_menu_edit_mode_on". The two event names are simply swapped.

The smallest fix is to swap the two strings so each branch reports the state it enters. The toggle and the branch structure stay as they are. I could move a single analytics call before the branch and derive the name from editionMode, but swapping the literals keeps the change minimal and easy to review. Any dashboards or reports built on the old, swapped data will probably need a look, because earlier on/off counts are inverted. A test should pin down that the first tap from normal mode sends "custom_menu_edit_mode_on" and a second tap sends "custom_menu_edit_mode_off".